PTRDataView keeps its own on/off switch for pull-to-refresh, which only gates the gesture check and duplicates control that should live in one place. Callers need a single, consistent way to disable pull-to-refresh, with PTRDataView deciding refreshability purely from its content.

Right now PTRDataView holds a pullToRefreshEnabled field that defaults to true and has a public setter. In wrapContentView, the PtrHandler's checkCanDoRefresh ANDs that flag with PtrDefaultHandler.checkContentCanBePulledDown on the scrollable view. The flag is private state that lives only here, so any other path that decides whether refreshing is allowed can disagree with it. I'd rather drop the field and the setter and let checkCanDoRefresh return only whether the content can be pulled down. Enabling and disabling then happens in one place, which the other files in this change probably provide.

Removing the public setter breaks any caller of setPullToRefreshEnabled, so I still need to find every use and move it to the new mechanism. Otherwise a screen that used to disable refresh would start refreshing again. A test should check that checkCanDoRefresh follows the content's pull-down state alone, and that a view with refresh turned off still never triggers a refresh.